Several migration and parsing classes use variables named `list` or `set` for values that are actually HashMaps holding broken interface links, declarations grouped by name, or initializers. The names mislead readers. Rename them to describe what they hold, without changing behavior.

In the R3 migrator, cleanupInterfaceModelDueToBrokenHREFs pulls a HashMap<String, String> out of the migrator data map under the R2R3 broken-links key. It stores it in a local called `list` and passes it to MigrationUtils.cleanupInterfaceModelDueToBrokenHREFs. The map's keys are interface ids and its values are replacement tags such as "NULL_CONTAINED_REF". The name `list` says nothing about that and wrongly suggests a List. I'll call it `brokenLinks`. This matches the key name and the parameter name I'm giving the utility method.

For consistency, the same rename happens in the R2 migrator and inside MigrationUtils, where `listId` becomes `brokenLinkIds`. The other misnamed maps get descriptive names too: `elementaryInfo`, `declarationsByName`, `initializers`. Only local and parameter names change, so the map lookups, cast and call stay exactly as they are. No new test is needed. Existing migration tests should simply keep passing, and a clean compile is the main check.